The flow collectors, callables and context wrapper in this area still carry meaningless parameter names such as obj, str, i and i2. In FavoriteAddFlowCollector, the constructor's int and the emitted item in emit are named this way. Readers have to work out what each argument means from how it is used. That makes these classes harder to review and easier to misuse. We want descriptive names throughout, with no change in behaviour.

Right now FavoriteAddFlowCollector takes the view model and an int named i, which it stores in type. Its emit method receives obj and casts it to Result2 in each branch of the switch on type. Case 0, case 1 and default all start with that same cast. I'll rename the constructor parameter to type so it matches the field it fills. I'll rename emit's first parameter to value, which fits what a FlowCollector receives and matches the collectors elsewhere. The three casts then read value.

Nothing else in the method changes. The ViewState, Failure and Success checks stay separate ifs, every branch still returns Unit.INSTANCE, and a non-Result2 emission still throws ClassCastException. The rename touches only local and parameter names, not fields or signatures' types, so callers are unaffected. The existing comments don't mention obj, so they can stay as they are.

The same cleanup goes into the sibling classes at the same time. OrderEventCollector gets switchId and value, and its doc comment must say value instead of obj. LayoutInflaterContextWrapper's getSystemService parameter becomes name. DeleteRowCallable's arguments become dao, key, value and mode. DeleteCallable's field token becomes dao, which means updating its casts, and its doc comment must stop naming i and i2. Other uses of that field probably need a look.

A test only needs to confirm that behaviour is identical. Emitting each Result2 variant for types 0, 1 and another value should update the view model exactly as before.